Several APIs that the main screen relies on have been renamed or reshaped: the legal-documents screen launcher, the trucker screen entry point, the filters fragment's map refresh, and the map debug brand check. The main activity still calls the old forms, so it no longer builds. It should use the current APIs and keep doing what it does today: open legal signing, start trucker mode, refresh the map after saving filters, and show the Clipper menu entry correctly.

Today MainActivity reacts to legalDocsOutdatedEvent by calling LegalActivity.startFromActivity with Mode.SIGN. The drawer's save button closes the end drawer and, 250 ms later, asks currentFiltersFragment() to refreshMap. The Clipper ("Lieberty") drawer item depends on MapDebugUtils.isGotchaMatch() together with isClipperCardEnabled. The becomeTrucker click calls TruckerActivity.start(this). Each of these targets has changed. LegalActivity's launcher now sits on a companion accessor and takes a third argument. The fragment exposes reloadMap. The brand check is now isAlternateBrand, which OnboardingNavigator also uses to choose between AppType.Gotcha and Bolt. TruckerActivity is launched through a launcher object.

I'm only updating call sites, not changing logic. The 250L delay, the Mode.SIGN choice, the isTrucker and hasPackages flags, and the clipperCard null-or-blank check all stay as they are. I'm not adding wrappers that keep the old names alive, because the other callers are moving to the new forms too. For the new third argument to startFromActivity I pass null, which probably means "no extra", like an optional callback or payload. I still need to check its declared meaning so that null really matches the old behaviour. I should also confirm that reloadMap does what refreshMap did.

Tests should check four things. The outdated-docs event opens the legal screen in SIGN mode. Saving filters reloads the map after the drawer closes. The trucker button starts the trucker screen. The Clipper item appears only when the alternate-brand check and isClipperCardEnabled are both true.